The cancel and response listeners behind the program reminder screen have names that don't say which dialog or request they serve. The handler's subscribe-named listeners actually handle an unsubscribe. Callbacks should be named for what they really handle, with unchanged behaviour, so the screen is safe to maintain.

Today `loadingDialog` gets `ProgramRemindCancelListener`, which aborts `programRequest`. `progressDialog` (the "unsubscribing" one) gets `ProgramRemindDialogCancelListener`, which aborts `subscribeRequest`. Both then show the network failure toast. The wiring is right, but neither name says which dialog it belongs to, so they are easy to mix up. In `ProgramRemindHandler`, case 0 sends `requestEncryptedData` with "0" while the unsubscribing dialog is up. That is probably an unsubscribe, yet its listeners are named Subscribe. There is also a typo, `responsedListener`.

I'll rename the two cancel listeners after the dialog they cancel: load and unsubscribe. Each keeps the request it aborts today. I'll also rename the handler's response and error listeners to Unsubscribe and fix the local variable name. I won't restructure this into one parameterised listener. That would change more code than the naming problem calls for. I'll leave the `subscribeRequest` field name as it is.

The tricky part is that the two cancel classes effectively trade identities. I'll check that each call site ends up cancelling the same request as before. A test should pin this down. Cancelling the loading dialog calls `h()` on `programRequest` only, and cancelling the unsubscribing dialog does the same on `subscribeRequest` only. Each shows the error toast only when its request is non-null.